Error reporting across the app is injected as `ErrorReporter2`, a name whose trailing "2" suggests a leftover or duplicate that is confusing to use. It should go by the plain name `ErrorReporter` everywhere it is injected, including `AreasPuller`, so every class takes the same clearly named reporter.

`AreasPuller` imports `errors.ErrorReporter2` and takes it as the `errorsDispatcher` constructor parameter. Many other classes do the same: `RiderBackendRepository`, `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `ContentCardsRepository`, `GlideImageProcessor`, `QaViewModel`, the navigation helpers, `CheckType` and `LinkEmailViewModel`. The "2" in the name says nothing about how this reporter differs from anything else, so the plan is to rename the type to `errors.ErrorReporter` and update every import and parameter type to match.

I am keeping the field name `errorsDispatcher`. That way the bodies of these classes, which call the reporter through that field, do not need to change, and this stays a type-only rename. If any other `ErrorReporter` type exists, it probably clashes, and I still need to check for one. The declaring file and the DI wiring also have to change. A successful compile is the main check. Existing tests that pass a fake reporter into `AreasPuller` need the new type name.